In the photo editor, the free background panel should list the backgrounds that come with the app's assets after the plain colour entry. Picking one of them should apply it without closing the editor. Today the parsed free backgrounds are stored incompletely, so the panel cannot use them properly.

AppFreeParserTask parses the assets' free items into the download database. For each entry it sets the summary to the group name, the description to the thumbnail path, and the name to the high-resolution path, then marks the entry active with a count of 0. The background panel probably reads the high-resolution location from the title field and not from the name. If so, entries saved this way end up with no usable image. I plan to store highRes through setTitle instead. The other option would be to change every reader to look at the name, but that is a wider change, and it would overload name, which likely carries other meaning elsewhere. Other readers of these rows still need a check to make sure nothing depends on the name holding the path.

In EditorToolsJobsTest I'll add a test that starts the gallery environment, sets up MainActivity so that parsing runs, and opens the editor with two images in "Free" mode. It then taps category 4 and checks that backgroundColorList holds more than one item, because position 0 is the plain colour. Finally it scrolls to position 1, clicks that entry, and asserts that the editor is not finishing.